The world tests don't check what the game actually generates or what a player actually experiences. The monument, nether fossil and buried-treasure checks build each structure by hand at a fixed far-off chunk, and the portal check calls the teleport code directly. A passing run therefore says nothing about whether these structures really appear in the Sift with its palette, or whether walking into a portal moves you there and back. I want tests that look at the structures the Sift itself generates, including plains villages, whose farms should use willow frames and Sift crops and contain no vanilla wheat, carrots or oak logs. I also want the portal exercised by walking into it.

Right now `place` builds a structure with a hand-made `StructureSettings(biomes(L))`, generates it at chunk (2500, cz), and calls `placeInChunk` with a fresh `RandomSource` and a bounding box clipped to that one chunk. That proves the block replacement works when I force a placement. It does not prove the Sift's structure sets and biome rules ever produce a monument, fossil or buried treasure, or that the palette holds once the real generation pipeline places the pieces. The fossil assertion is tied to the forced chunk too, since it expects minX to be exactly 2500*16 + 8.

Instead I want to ask the level where the game put each structure. A small helper, `vanilla(name)`, looks up the vanilla structure holder by its id, calls `findNearestMapStructure` from (0, 80, 0) with radius 100, loads that chunk and takes its start from `getAllStarts()`. This goes through the game's own locate logic, so a missing structure or a wrong biome set shows up as a failure. If nothing is found, the locate call probably returns null and the test breaks noisily, which is what I want. The fossil check becomes relative: minX equals the start's chunk min X plus 8. The monument's minY of 39 and the block checks stay as they are, now read off the located start's chunk. Once nothing builds structures by hand, `RandomSource` and the `StructureSettings` construction are no longer needed.

This also lets me pin down villages. I locate `village_plains`, walk every block in its bounding box and collect the ids. The list has to contain `the_sift:overgrown_willow_log`, `sift_origins:sunberry_crop` and `sift_origins:gleam_carrot_crop`. It must not contain `minecraft:wheat`, `minecraft:carrots` or `minecraft:oak_log`. Scanning the whole box is crude but simple, and any leftover wheat, carrots or oak log would fail it. The three required ids all have to be there, so a village that only half-converted its farms also fails.

For the portal, calling `SiftTeleportManager.usePortal` skips block collision and the server tick, which is where a player actually gets sent. For each source dimension (nether, end, overworld) I lay stone at y−1 for z 0..2 in both that level and the Sift. I put a `SIFT_PORTAL` block one step ahead in the source and two steps ahead in the Sift. Then I spawn the player at the origin, move them one block along z and run one tick. The offset in the Sift is probably there so the player doesn't land inside the return portal on arrival and bounce straight back. The second step then walks into it. The floor keeps the player from falling away between steps.

The assertions stay the same as before. After the first step the player is in the Sift and carries the `sift_origins:return_dimension/<from>` tag. After the second step they are back in the source level and no return-dimension tag is left. With no direct call, the `SiftTeleportManager` import goes, and `Vec3` comes in for the move.

Other tests lean on generated sites rather than hand placement in the same way. The bridge test probably reads the generated resonant_bridge gap now, and those need a look alongside this. What these tests should pin down is the real world: structures found by locate, their palette in place, and portals triggered by movement and a tick.